A video's scaled size, the thumbnail-limited version of its origin size, can go stale. Once it has been read, it keeps its first value even after the origin size or orientation changes later. Clones are affected the same way. Thumbnails and layout should always reflect the item's current size.

Right now scaledSize is a lazy delegate over computeScaledSize(this), so it is computed once on first access and cached for the life of the item. The origin size and orientation are mutable. The comments say the width and height are already swapped for an orientation of 90 or 270 degrees. Any read of scaledSize before that adjustment freezes a wrong, unswapped value. copy2 shares the same originSize instance with the clone, so if that instance is later adjusted, a clone that has already cached its scaledSize is out of step too.

I'll turn scaledSize into a computed getter that calls computeScaledSize on every read. The computation is cheap, so caching isn't worth the invalidation bookkeeping. I'll update the comments on orientation and copy2 to match. Call sites comparing scaledSize by identity are worth checking. A test should read scaledSize, then change originSize or orientation, and expect the new value. It should do the same on a clone.